The remote log collector no longer compiles. The logger's "is created" check and the response's "is successful" check are now exposed as Kotlin properties rather than methods. Update the collector to match so logging activation and upload handling build and behave exactly as before.

In `activateLogger` the collector calls `remoteLogger.isCreated()` to decide whether to create the logger. In the upload path it calls `response.isSuccessFull()` before reading `response.response`. Both types now probably declare these as `val` properties, likely converted to idiomatic Kotlin. The call sites here therefore fail to compile. The fix is to switch both to property access: `isCreated` and `isSuccessFull`. I keep the existing name `isSuccessFull`, odd spelling included, because renaming it would reach beyond this file. The logic stays as it is: the `!` negation, the `!!` on `response.response`, and the `data.isSuccess` branch.

The collector may not be the only caller of these members, so I still need to search the project for other callers and for mocks or fakes in tests that stub them as functions. Those need the same update. A test should pin two things. First, `createLogger` is called only when `isCreated` is false. Second, the success branch runs only when `isSuccessFull` is true.